The class in the scripts package that handles Google sign-in is named ScriptLoader. The name says nothing about its actual job, so anyone reading the casts and extension functions that use it can't tell what it does. It should carry a name that describes the Google sign-in role, and every use across the codebase should follow.

ScriptLoader holds an activity and is the receiver of the signInWithGoogle suspend extension. In WakewordDetector, job kind 1 casts its receiver to ScriptLoader and passes its activity to CredentialManager.create(...).clearCredentialState. So the class is really a bridge for Google sign-in and credential clearing, and ScriptLoader misleads. I'll rename it to GoogleSignInBridge rather than add a typealias or a wrapper. A plain rename keeps behavior identical and leaves no stale name behind.

Since this is a pure rename, every reference has to move together. That covers the import and cast in WakewordDetector and its KDoc, the import and case 9 cast in DispatchTask, and the extension receiver, the kind 2 cast and the doc comment in MultiStepCoroutine. The class declaration itself and any other callers are probably elsewhere and still need a look. A compile is the main check. A test should confirm that kind 1 still clears credentials when given a GoogleSignInBridge, and that a receiver of the wrong type is still swallowed by the catch.